BalanceApi, like the other service interfaces, uses opaque annotation and return types (f_2, d_2 from tb and ub) instead of the real Retrofit and RxJava types. That makes it hard to read and inconsistent with InboxService. It should declare its endpoint with standard, readable types.

BalanceApi declares a single no-argument call on "ucmproxy/v1/balanceinfo_by_sub.do". It is annotated with tb.f_2 and returns ub.d_2 wrapping ServerResponseWrapper<BalanceInfoResponse>. From how the sibling interfaces use them, f_2 probably means a GET and d_2 an rx Observable. InboxService already imports retrofit2.http.POST and Headers, so the real libraries are on the classpath. I use retrofit2.http.GET and rx.Observable directly. The path, the lack of parameters and the wrapper type stay exactly as they are. I keep the Javadoc about BalanceInfoResponse.fetch unwrapping the result.

Changing the return type breaks callers, so BalanceInfoResponse.fetch has to return Observable<BalanceInfoResponse> too. Its @c_2 field annotation becomes Gson's @SerializedName with the same "balanceInfoList" key. The other API interfaces get the same treatment at the same time. A test should check that getBalanceInfo still issues a GET to the same relative path and that the response still deserializes balanceInfoList.